The privacy dialog button code calls its `ButtonStyle` parameter `audioMath`, and other files import `ButtonStyle` under the alias `AudioMath`. The name has nothing to do with what the value is, so the code is hard to read. Use the real type name throughout so the purpose is obvious.

Right now `PrivacyButton` takes a `ButtonStyle` named `audioMath`. It reads the content color, shape, border, background and content padding from it. The Material button gets a transparent container, and an inner `Box` draws the background brush. The meaning of the name is unclear, and the `import buttons.ButtonStyle as AudioMath` alias in the callers spreads it further. A reader has to trace the type before the code makes sense.

I'll rename the parameter to `buttonStyle` and keep its type and position, so behavior doesn't change. Because it is a named parameter, every caller that passes `audioMath = ...` has to change too. `AcceptAllbutton` and `RejectAllButton` in `ButtonsRow` do this. `TrackerDescriptionDialog` passes the value by position, so there I only need to rename its own parameter and drop the alias. I'll search the whole project for any other `audioMath =` named arguments or `AudioMath` aliases. This is a pure rename, so compiling is the real check. Existing UI or screenshot tests should pass without changes.